Several time-duration constants in the flight SDK are spelled "HONOR" or "HONORS" where "HOUR" or "HOURS" is meant, for example FOUR_HONORS and ONE_HONOR. The misspelling makes the code confusing to read and search. Callers should be able to use correctly spelled hour constants, with the values unchanged.

In CalculateUtil, when toAirportTime is 0 the plan-go time is set to the negative of CommonFields.FOUR_HONORS, and the method then returns that value divided by ONE_MINUTE. Across the CommonFields and ConstantUtil classes the same misspelling also appears in HALF_HONOR, ONE_HONOR, HALFONEHONOR, TWO_HONORS, EIGHT_HONORS and TWELVE_HONORS. The values themselves are correct millisecond durations. The fix is a plain rename to the HOUR spelling, done in every declaring class and at every use.

I could keep the old names as deprecated aliases, but these are internal constants. A clean rename lets the compiler catch every stale reference. The static import in this file and the -FOUR_HONORS use have to change together, or the build breaks. One ConstantUtil already declares ONE_HOUR next to FOUR_HONORS, so I need to check for name collisions there. Javadoc that mentions the old names should be updated too. No behaviour changes: a test should confirm that zero travel time still returns -240 minutes.